The XML binding interfaces for deployment policies no longer line up with the current compiled schema type system. Their type lookups name handles the type system no longer contains. Every binding, including the nested ModifiedConfig element, should resolve its schema type at class load so parsing and creating policy documents works again.

Right now DeploymentPolicy resolves its type through resolveHandle("deploymentpolicy0181type"), and the nested ModifiedConfig resolves "modifiedconfig5b68elemtype". Both go against the s102D210CE8DF1ADA02166BC01BEA4ED1 type system. The handle suffixes are unclear strings tied to the current schema build, and the current type system uses different ones: "deploymentpolicya0e0type" and "modifiedconfig4887elemtype". With a stale handle the static type field probably ends up null or fails, and every Factory method that passes that type breaks with it. I only need to swap the handle strings. The type-system name is already correct here, and the rest of the interface stays as it is.

This is not limited to one file. DeviceId, DeviceFeature, Backup, PolicyType, ResourceUri and others need new handles too. Several more, such as File, DomainName, DeviceType, Fault, FaultDocument, Export, Firmware and Status, still point at the old s522166D0B53E7BECE6B75F5C8D543B1F system and have to move to s102D210CE8DF1ADA02166BC01BEA4ED1. I still need to check for any other binding left behind. A test should load each interface, including nested ones, assert its type is non-null, and round-trip a sample document through its Factory.